The recycler adapters import their base adapter and view holder from several different alarm packages. They also call the Kotlin null-check helpers through an unclear `i.e0.d` package, using single-letter method names. Point them all at the one shared adapter package and the standard Kotlin intrinsics, so the code builds consistently and is readable.

Today `AvatarAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2`, both imported from `app.alarm.recycler`. Sibling adapters pull the same two classes from `app.alarm.adapter` or from `app.alarm`, so one base type is reached under three names. The constructor checks `recyclerView` and `context` with `Intrinsics.d` from `i.e0.d`, whose meaning is unclear at the call site. The other files use it the same way, for parameter checks. I am moving every adapter to `app.common.adapter`, the common home for the base classes. I am also switching to `kotlin.jvm.internal.Intrinsics` with its real names. Here that means `checkNotNullParameter` for arguments. Elsewhere `Intrinsics.a`/`b` become `checkNotNullExpressionValue` and `c` becomes `throwNpe`.

This is a rename only. The checks, argument strings and null behaviour stay as they are. What still needs a look is the rest of the project: the base classes must actually live in `app.common.adapter` with the same API, and no caller should remain on the old packages. The test that matters is that the project compiles. Beyond that, constructing `AvatarAdapter` with a null argument should still throw naming "recyclerView" or "context".